The VOD and live pre-roll tag providers still call getStandardTags() and getCustomTags() on their feature-variable APIs, and those accessors no longer match how the APIs are exposed. Both providers should read standard and custom tags in the idiomatic way and keep returning the same string maps.

Today OptimizelyVodPreRollTagsProvider hands vodPreRollFeatureVariablesApi.getStandardTags() and getCustomTags() to provideParams, each with a LivePreRollOptimizelyTagsErrorType of STANDARD or CUSTOM. The API is probably being reshaped so that these values are Kotlin properties rather than getter methods. Callers should then read standardTags and customTags directly instead of calling Java-style getters. OptimizelyLivePreRollTagsProvider follows the same pattern and needs the same edit, so I change both.

I keep provideParams as it is. It still takes Any? and turns anything that is not a map into an empty one, so nothing changes for malformed values. Outside the pre-roll APIs themselves, I still need to check for other callers and for test fakes or mocks that stub the old getters. Tests should confirm that each provider passes the property values through, with the right error type for standard and custom tags.